The course list adapter, like the other list adapters and item providers, is written against unreadable base classes and method names: a superclass path of escaped identifiers, a binding method with an odd single-character name, a context field with a similar name, and an image-loading entry point that is just as opaque. Nobody can tell which library API is being overridden or called. The adapter should read as plain BaseQuickAdapter and Glide code and behave exactly as before.

Right now CourseListAdapter extends u781.u58f.u58f.u58f.u58f.u58f. It overrides a method named ހ(BaseViewHolder, Object). It reads its Context from a field called އ and loads the course image through u782.ނ(context), cast to ImageRequestManager, and then a method named ޱ(imageView). From the constructor signature and the viewholder usage, these are almost certainly BaseQuickAdapter, its convert callback, getContext(), Glide.with and into. I'm naming them that way. The VideoItemProvider, DownloadItemProvider and DownloadManagerAdapter are getting the same treatment in parallel, so they will all agree on the quick-adapter base classes. I could go further and call the new imageLoader helper instead of casting Glide.with. I'm keeping the cast for now so this adapter changes only in naming.

The override has to line up with BaseQuickAdapter.convert's real signature, or, being marked @Override, it fails to compile. I still need to check that the generic raw-type extension compiles, and that ImageRequestManager really is what Glide.with returns in this build. Otherwise the cast throws at bind time. The text formatting and null-valued getters stay as they are. A test should bind one CourseListEntity and confirm that the title text is set and that an image load is issued for getImages() into item_iv_course_pic.